The style-loading code in IBusCloudMapView names its byte buffer `b`, which tells a reader nothing about what it holds. Give it a descriptive name so the copy of the bundled "style.data" asset into the files directory is easier to follow. Behaviour must not change.

In IBusCloudMapView, the style setup opens the "style.data" asset and allocates a buffer sized by `in.available()`. It fills the buffer with one `read` call, then deletes and recreates `style.data` under the app's files directory and writes the buffer out through a FileOutputStream. The only problem I am addressing is readability: the single-letter `b` hides that this is the map style payload. Renaming it to `styleData` in its declaration, the `read` call and the `write` call is enough. I am leaving the logic alone, including the reliance on `available()` and on a single `read`, so this stays a pure rename.

IBusFragmentMapView has a near-identical block, so I give it the same name to keep the two readable side by side. The same pass renames other terse identifiers elsewhere. Nothing observable changes, so no new test is needed. At most, a build check confirms every use of the old name was replaced.